The RTF reader represents tokens with a type that duplicates another token class used elsewhere in the project, so the two have diverged. The token reader, the parser, the tokenizer and the field, chart and footnote handlers each speak slightly different method names for the same operations: appending bytes, reading the word or parameter, resetting the token kind, and holding \bin data. I want a single token representation used throughout RTF parsing, with parsing output unchanged, so handlers and parser agree on one API and the duplicate can go away.

Today RtfTokenReader keeps currentToken, pendingToken and textBuffer as ControlWord, and the tokenizer fills tokenBuffer and commandBuffer through ControlWord-specific calls. It appends bytes with append, measures with length(), records paramLength, reads getWord and getParameter, stores binaryData for \bin, and switches kind with setType. The parser uses appendText and addRun(4) on its text buffer, and the reader decodes hex text from buffer.bytes(). The handlers (ColorOperator, FootnoteRunBuilder, AppInfoParser, HandlerHolder) take ControlWord in their callbacks. The other token class already offers equivalent operations, so keeping both only invites drift.

I am retyping every field, local and callback parameter to the shared class rather than wrapping one in the other, because an adapter would keep two names for each operation alive. The mapping is mostly one to one: append becomes writeByte, length() becomes size(), paramLength becomes the length field, getWord becomes getString, getParameter becomes parseInt, binaryData becomes data, and setType and addRun become reset. Buffer bytes come from toByteArray(). The detail I must check is whether reset clears exactly what setType and addRun cleared. emitChar already clears the builder explicitly after reset(4), and flushText relies on the buffer being empty for the next run. The static specialChars, holding the bytes for \*, must still be built the same way.

The remaining FieldHandler and ChartHandler subclasses and the base signatures need the same parameter change, or overrides will stop matching. Tests should cover the following. A control word with a negative parameter and a trailing space delimiter. \bin with a positive, zero and negative count. Hex escapes decoded through the 1252 code page. Semicolon-terminated text reaching the handler one entry at a time. A document whose header is not \rtf still failing.